The "Cómo comprar con mi crédito Sears" screen still depends on a short-named binding class, a custom base activity and an old navigator. The rest of the credit screens now use the standard generated view bindings and the app's common router. This screen should follow the same pattern, and its back icon should still take the user to the home screen.

Right now CreditoComoComprarActivity extends BaseCompatActivity and inflates ComoComprarBinding. Through the toolbar's title and startIcon views it sets the title text, and it sends the back icon to AppNavigator.InicioRouter.inicio. The sibling screens (ayuda, cómo pagar, pagar tarjeta planes) are moving to AppCompatActivity, ActivityCredito* bindings under com.melvirel.sears.databinding, toolbar views named tvTitle and imgBack, and Router for navigation. Left as it is, this one would be the odd one out, and it would break once the old binding and navigator go away.

I'll extend AppCompatActivity and inflate ActivityCreditoComoComprarBinding. The title goes on tvTitle, and imgBack calls Router.goHome. Ayuda uses finish() and cómo pagar uses the back dispatcher, but this screen went home before, so I'll keep going home. I still need to check that BaseCompatActivity added nothing this screen depends on, and that the layout's toolbar include really exposes tvTitle and imgBack. I'm leaving the webView setup alone. A quick test should confirm the title text and that tapping back opens home.